On the motel category home, tapping a region parent or child can happen when no list position is known. The click callbacks require a definite Int index, so that case cannot be passed to the view model. The region click callbacks should accept a missing position, so the selection state can record "no position" instead of a made-up number.

In MotelCategoryHomeContract, the OnClick holder types regionParent as (RegionParentUiData, Int) and regionChild as (RegionParentUiData, RegionChildUiData, Int, Int). The view model's onClickRegionParent and onClickRegionChild take matching non-null indices and copy them into selectedParentPosition and selectedChildPosition. The parent index also goes into UiEvent.UpdateRegionSelectedPosition. The region list component probably reports a nullable position, and the non-null signature forces callers to invent a sentinel. I'd rather widen the lambda types to Int? than pick a magic value like -1.

The view model signatures have to change together with the contract. selectedParentPosition and selectedChildPosition, and the parentSelectedPosition field of UpdateRegionSelectedPosition, need to accept null too. I still need to check that. Anything that reads those positions, such as scroll restore, highlight or logging, must handle null. A test should confirm that a null parent or child index reaches the view model state and the posted event unchanged.